The attachment list component leaves stale UI in three cases. Deleting the last attachment leaves the list area in its old visible state. Loading an activity with no attachments keeps the previous items on screen. A failed upload leaves the progress overlay spinning forever. The list and progress views should always match the real state.

Three paths leave the view out of sync. In the delete confirmation callback, I remove the item from rcvFileAttachmentAdapter.itemList and call notifyDataSetChanged. I never re-run visibilityRecyclerView, so an emptied list keeps whatever visibility it had. In setDataFileAttachment, I clear listOfItem and return early when activityReportAttachments is null or empty. I never hand that cleared list to setDataRecyclerView, so the adapter probably still holds the previous activity's items. In the upload callback, onFailure only does print(""), so relProgress stays visible after an error.

The fixes are small and local. I call visibilityRecyclerView after the delete, and I pass the empty list through setDataRecyclerView before returning. On failure I hide relProgress inside relProgress?.post, since the callback may not run on the main thread. A test should pin down four things. Deleting the last item hides or empties the list. Loading a model with no attachments after one that had some shows nothing. A failed upload hides the progress view. Whether setDataRecyclerView itself also updates visibility still needs a look.